The home screen has four tool tiles: speed, network test, video decode settings and keyboard search. Tapping or pressing any of them does nothing today. Each should open its own screen: one-key cruise for speed, the network test for network, video settings for decode, and the keyboard search screen for search. These tools already exist elsewhere in the app, but from the home page users have no way to reach them. A test should confirm that each tile opens the right screen.

In FtvHomeActivity, the setup code registers the activity as click listener only for some tiles, such as historyView on fr_history. onClick then compares the view id against a chain of else-if branches inside a try/catch. The fr_speed, fr_network, fr_decode and fr_keyboard_search tiles get no listener and have no branch, so clicks on them fall through silently. The fix follows the existing pattern. I register `this` as the click listener on each of the four views and add one branch per id. Each branch starts the matching activity: OneKeyCruiseActivity, WangluoceshiActivity, ShipinsetActivity and SearchActivity. These tiles don't need fields like historyView, because no focus listener is wanted for them. A bare findViewById call is enough.

I'm not building a separate id-to-class map. Keeping the same if/else chain as the existing entries stays consistent and keeps failures inside the same catch. I need to import the four activity classes. It's probably worth checking that they are declared in the manifest, or startActivity will throw, and the catch will just hide it. The test in VodHomeTest should click each of the four views in turn and assert that the next started intent's component class name matches the expected screen. That pins down both the listener wiring and the branch mapping.